The live room's inside-jobs tests only look for dialogs in the room fragment's own fragment manager and the activity's. A dialog opened from deeper down, such as a panel inside the room opening its own dialog, is missed, so the check fails even though the dialog is on screen. The short-balance gift test also only checks that a recharge dialog appears and the balance stays at 50. It should also prove that no gift for room 9105 was given, so the panel offers the recharge without a gift going through. The top-viewer click should target the row itself.

Today `shown` polls two fragment managers, `room.getChildFragmentManager()` and the activity's support fragment manager, and takes the last fragment of the wanted type across both. Anything a nested fragment opens through its own child manager is never looked at. That fits the gift flow: the panel that notices the short balance probably opens the `RechargeDialog` itself, one level below the room. I could add that panel's manager as a third entry in the array, but that ties the helper to one layout. It is simpler to start at the activity's manager and walk down every fragment's child manager. The activity's manager contains the room, so the room's own manager is still covered, and so is any future panel. The walk keeps the old "last match wins" behaviour, with deeper matches replacing their parent's. I also cut the failure message down to the type name. The fragment dumps no longer fit once the search is a tree.

A few edge cases come with the walk. `getChildFragmentManager()` on a fragment that is not attached would throw. Fragments listed by `getFragments()` are normally attached, but I should keep that in mind if this helper ever runs during a teardown. The idle wait stays at 5000 ms and the search runs on each poll, which is cheap for trees this small.

For the top viewers, the test currently clicks `findViewById(R.id.live_top_layout)` on the first row. The row itself is that layout, so I click the child directly and note it in a comment. `findViewById` would return the view itself on a match anyway, but clicking the row avoids a null if the id moves.

Job 5's doc comment changes to say the panel offers the recharge and nothing is given. A dialog plus an unchanged wallet is not enough to prove that. A refused server call could leave the wallet at 50 too. So the test also asserts that `GiftApiHandler.INSTANCE.getGiven()` has no entry with room id 9105, alongside the existing 50-diamond check. The other production changes, such as the overlay binding using `binding.videoView`, are unrelated to these assertions. I should still check that the panel behaviour these tests now expect is really in place.